Screens in the shop-floor and related modules each call a different helper to load the default user, such as UserHelper, ProviderHelper, UserLoader or AppUtils. They also set the product-page index on different holders, such as PageState or PosConstants. This inconsistency makes it easy for screens to drift apart. I want every screen to use one shared user-loading helper and one shared page-state holder.

In ShopFloor_MaterialOut, onCreate loads the default user through UserHelper.getDefaultUser before setContentView, because later labels and company lookups read from the database. The product-picker path launches the metro activity with startActivityForResult, clears _Global.boolPageProduct and sets PageState.intPageProduct to 2. Sibling screens do the same things through ProviderHelper, UserLoader, AppUtils and PosConstants. The project is consolidating on CsgProviderHelper and CrystalPosConstants, so this screen should call those too. I'm not adding another wrapper because that would just create one more alias.

The behaviour has to stay identical. The user load still runs before the layout, and the page index stays 2, matching ShopFloor_HaftInstant and ShopFloor_Instant. I still need to confirm that CsgProviderHelper.getDefaultUser accepts an Activity context. I also need to check that whatever reads intPageProduct after the picker returns reads it from CrystalPosConstants, or the value would be lost. A test should pin down that opening the picker leaves CrystalPosConstants.intPageProduct at 2 and boolPageProduct false.